In the book reader, the section area only lets me reach the current section's parent, its direct sub-sections and the book's top-level sections. A section nested deep in another branch can't be opened directly; I have to climb up and back down. I'd like a section bar on the current section with a way to pick any section in the book from a list showing the whole tree, indented by depth, and a way to edit the current section. Choosing an entry should make it current and close the list. The flat list of top sections below should go.

Right now `sectionPart` shows the current section's title and an "Edit section" button, then "Add section", "Up" when `parentId` is set, and the sub-sections. Last comes a loop over `sections(bookId, -1L)` that puts a button for every top-level section except the current one. A click selects it and a long click calls `onEditSection`. So only three kinds of section are one tap away: the parent, the children and the roots. Anything deeper in a sibling branch takes several hops, and the root list grows with the book while still leaving most of it unreachable.

I want the whole book reachable from one place without a permanently expanded list. So I'll use a toggled picker. A `pickerShown` state holds whether it is open. The bar on the current section is `SectionActions`, given an edit callback, the section id, the parent id and that state. It probably offers both the "pick a section" and "edit this one" actions, though I still need to check what it actually renders. Its edit callback takes a section id and a parent, but I only need the section id. So I wrap `onEditSection` in a lambda that ignores the parent and passes `bookId`. When there is no parent I pass `-1L`, the same sentinel `sections` uses for the root.

For the list I'll add a small recursive `tree(bookId, parentId, depth, rows)`. It walks `sections` depth-first in pre-order and records each row as the section plus its depth. Each entry becomes a button labelled with two spaces per depth level before the title, keyed by `sectionId` in its own group so that reordering doesn't confuse the composer. Clicking an entry calls `selectSection` and sets `pickerShown` back to false, and a "Close section list" button does the same without selecting anything. The open and closed branches each get their own replace group, so the slot layout stays stable when the picker toggles. The top-sections loop and its long-click edit go away, because the picker covers navigation and the bar covers editing.

A few edge cases need care. I create `pickerShown` before the `section == null` early branch, so the remembered state sits at the same slot whether or not a section is current. The recursion assumes the parent links form a tree. A cycle in the data would recurse forever, so that deserves a look at how sections are stored. The tree is rebuilt on every composition while the picker is open, with one query per node. That should be fine for typical books but costs something on very large ones. The current section also appears in the picker, which is harmless.

A test should check three things. First, that `tree` yields rows in pre-order with depths counting up from zero. Second, that selecting a nested entry from another branch makes it current and closes the picker. Third, that the edit action on the bar still opens the editor for the current section with the right `bookId`.